Each job test class resets the same static app state in its own setup: the logged-in user, the IM user id and the preferences singleton. That copied reset keeps drifting between classes. All tests should start from one consistent fresh-process state, set up in a single place.

In ImUpdateJobsTest, freshProcess clears ThisApp.userInfo and the UserInfo id itself, then clears TIMManager's conversations and message listeners and re-registers MessageEvent. AppTestBase's setup already nulls ThisApp.userInfo and the UserInfo id, and it resets the PrefsManager and ActivityStack instances through reflection. So the two lines in this class repeat work the base does. The same copies sit in HomeContentJobsTest, AccountJobsTest, PatientAccountJobsTest, DrugStoreDoctorJobsTest and PrescriptionJobsTest. I'm keeping the base class as the only place that resets these statics. I'm also adding MessageEvent's deleteObservers there, so observers don't pile up across tests. Then I'm removing the copies and any imports they leave unused.

In this class I keep the TIMManager cleanup and the re-added MessageEvent listener, since the base doesn't touch those. I drop the ThisApp and UserInfo imports. JUnit runs a superclass @Before before the subclass one, so the subclass setup still runs on top of a reset base. The tests should still pass in any order.